In the multi-user avatar view, the varargs parameter of `displayImages` is named `userHeadImg`. That reads as if callers pass head-image URLs, but the method treats each entry as a user id and resolves it to a head picture itself. Please rename the parameter so callers know to pass user ids. Nothing about how the avatars are displayed should change.

Right now `displayImages(String... userHeadImg)` returns early when the array is null or empty, or when either side avatar view is null. It shows `singleCenterImg` for exactly one entry and the left/right pair otherwise. It takes entries 0 and 1 as user ids, runs each through `Utils.getUserHeadPic`, and loads the result with `GlideSDK.showCornerByUrl` using corner 6 for the single image and 12 for the pair. The local variable is already called `userId`, so the parameter name is the only thing that contradicts the data. A caller reading the signature could easily pass URLs, which would then be fed into `getUserHeadPic` as if they were ids. I'm renaming it to `userIds`, which matches the existing javadoc about "ids".

This is a rename only. The null/empty guard, the visibility ternaries, the first-two-entries rule and the corner values all stay exactly as they are. Java parameter names don't affect call sites, so no callers need updating. It's still worth checking them to confirm they really pass ids. A test, if one is added, should pin down the existing behaviour: one id shows the centre image, and two or more ids show only the first two as the pair.